The view-binding code across the app's activities and custom views still casts every findViewById result to its concrete widget type, such as TextView, LinearLayout or ShimmerTextView. Now that findViewById is generic and infers the type from the assignment, these casts are just noise, and lint flags them as redundant. Remove the redundant casts wherever views are looked up. Nothing the app does should change: the same fields must end up bound to the same views.

In the slider custom view, init() inflates slider_view, adds it, and then assigns tvTime, tvDate, tvLock, tvTimeFormat, adLayout and myShimmerTextView from findViewById, each with an explicit cast. The same pattern shows up in the settings keyboard, the background chooser, the main activity (through wrapperView.findViewById) and the number-pad view. With a compile SDK where findViewById is declared as generic over View subclasses, the target field's declared type drives inference. That makes each cast redundant. It adds nothing at runtime, since the erased generic still produces a checked cast at the assignment.

The edit is simply to drop the cast where the result goes straight into a typed field. I leave alone the other casts that sit next to these lookups, such as the one on View.inflate's result and the one on getSystemService for Vibrator. Neither method is generic in the same way, so those casts are still needed. The catch is that inference only works when the declared field type is the view type you want. If a field is declared as plain View, or used in a way that needs a narrower type, dropping the cast would change or break things. I'll probably check each field declaration before relying on that. A mismatch between the XML widget and the field type still fails with a ClassCastException at the assignment, the same as before.

There's no new behavior to test. The checks are that the project compiles against the generic signature and that the lock screen, keypad and background screens inflate and bind their views as before.